In the work order adapter, the view-holder creation for checkbox, radio and text items keeps temporary view variables that are used only once. This makes a simple switch noisier than it needs to be. Tidy it up so each case reads directly, with exactly the same behavior.

In onCreateViewHolder, each case of the switch on type inflates a layout into a local (view1, view2, view3) and returns a new holder wrapping it on the next line. ITEM_CHECKBOX pairs R.layout.item_checkbox with ItemCheckboxHolder, ITEM_RADIO pairs item_radio with ItemRadioHolder, and ITEM_TXT pairs item_txt with ItemTxtHolder. The default case returns null. None of the locals is used anywhere else. I am doing the same kind of cleanup in other files in this pass, such as the event sends in AreaCommontFragment and the tel: Uri in MyFragment.

I will pass the inflate call straight into each holder constructor. The same inflate arguments stay: viewGroup as the parent and false for attaching. Each case keeps its layout and holder pairing, and the default branch stays as it is. I am not adding a shared helper, because three short cases do not need one. If the View import becomes unused, it probably needs a check. A test would check that each view type still produces the right holder class.